The video exporter drives its template animation through a project-local class, AnimationState, which appears to wrap an animation player. Its frame rate, its frame bounds, and the per-frame rendering are all read through that wrapper. We want the exporter to hold the Lottie animation object directly. Composition loading, frame counting, progress reporting and offscreen rendering should keep working as they do today. This lets the export path use the same animation type the rest of the app and the Lottie library work with. It also cuts out a layer that adds nothing.

Right now the export routine turns on blending and puts a fresh AnimationState into the holder `state.value`. It then uses the main looper's Handler to set things up on the main thread. After that, everything reads the composition through casts to AnimationState. The frame duration is 1000 divided by the composition's frame rate, truncated to an int. The last frame is `getMaxFrame()` rounded through `CheckUtils.roundToInt`, and a result of 0 throws "frame not avail" so the catch marks the export as failed. Progress is the frame index over `getMaxFrame() + 1`, scaled for the fragment. Each frame goes to `renderer.renderFrame(frame, state, ad)` before the stickers are blended on top.

The calls the exporter makes, `getComposition`, `getMaxFrame` and `getMinFrame`, are ones LottieDrawable already offers. So I will construct a LottieDrawable and swap every cast, leaving the arithmetic alone. I am not adding another adapter, and I am not changing the holder's field type to something broader. The holder still stores an untyped value, which keeps the edit small. The cost is that each cast site has to change. I will leave the frame-duration truncation, the zero-frame check and the progress formula exactly as they are.

Other files have to follow. The renderer's `renderFrame` signature has to accept a LottieDrawable. The main-thread block that loads the composition into `state.value` probably calls something like `setComposition`, and its existing calls need checking against the LottieDrawable API. AnimationState itself may now be unused, and I should confirm that before deleting it. One worry is that `getMaxFrame` on LottieDrawable probably depends on a composition being set. If the main-thread setup hasn't finished when it is read, the value may differ from what the wrapper returned. I need to confirm that the wait on `getResult` still happens before any of these reads.

A test should fix the following behaviour against a known composition. The frame duration should match the truncated 1000/fps, for example 33 at 30 fps. The loop should render frames up to the rounded max frame. A composition whose max frame rounds to 0 should throw and mark failure. Progress should rise steadily and never go past the 92 scale. A test should also check that sticker layers still blend over each rendered frame.